When a chapter is already being fetched in the background, such as by a silent prefetch, and the reader then opens that chapter, no loading indicator appears. The reader sees a blank or stale page with no feedback until the data arrives. Any request that asks for a loading indicator should show it, even if a fetch for that chapter is already in flight. The indicator should then be dismissed exactly once when that fetch succeeds or fails.

Today the chapter load method returns right after `loading.add(chapterIndex)` fails, and that check runs before `loadingListener.onLoad()`. So a second request for a chapter that is already loading never shows the indicator, even when it passes `showLoading`. The finish side has a matching problem. `onFinish` and `onError` decide whether to call `loadingListener.onFinish` from the `showLoading` value captured by the first request's closure. If the first request was silent, nobody dismisses the indicator, and nobody showed it in the first place.

My fix separates "someone asked to show loading for this chapter" from "which request started the fetch". I move the `onLoad` call above the in-flight check and record the chapter index in a new `shownLoading` set. Both completion paths then call `onFinish` only if `shownLoading.remove(chapterIndex)` returns true. That way the indicator is dismissed whenever any caller showed it. It also happens at most once per fetch, because the set removal fails the second time. A per-request flag would not work here, since the completion closure belongs to whichever request started the fetch.

Some edge cases still need a look. Two requests that both show loading for the same chapter now call `onLoad` twice but `onFinish` only once, so I need to check that `onLoad` is idempotent in the listener. Both sets are plain `HashSet`s, which probably assumes all callbacks run on one thread, and I should confirm that. A test should cover several cases. A silent load is followed by a visible request for the same chapter, which should give one `onLoad` and one `onFinish` with the right success flag. The error path should also end in exactly one `onFinish(false)`. A purely silent load should never touch the listener.